A slow drag on the band never registers as a drag. Drag detection only fires when a single move event jumps farther than the touch slop, so steady slow finger movement is ignored. The slop should be measured from where the finger first went down, so that any movement past the threshold starts a drag.

Right now, in ACTION_MOVE and ACTION_OUTSIDE, the listener compares the current x against band.lastTouchX and sets band.isDragging if the difference is more than band.touchSlop. It then always overwrites lastTouchX with the current x. So the slop is checked per step: a slow drag made of many small moves, each under touchSlop, never sets isDragging. The comment on that code even says as much. What I want is to keep lastTouchX at the down point until dragging starts, and only then track it on each move. That makes the check measure the total distance from the down point. Once isDragging is true, updating lastTouchX each move keeps later delta use working as it does now.

A second field for the down position would also work. But only updating lastTouchX while dragging is smaller and changes less. I'll fix the comment too. This assumes ACTION_DOWN sets lastTouchX and clears isDragging, which I should check. A test should pin this down: several moves, each under touchSlop, that add up to more than touchSlop must set isDragging, and a small jitter around the down point must not.